Game services has tests only for the basics and for what happens when no service is available. Leaderboards, achievements, profile photos and turn-based matches have no tests, and they break when a different player signs in on the same device. After a player switch, the previous player's callbacks stay active, so invitations and turn updates can be handled as if they belonged to whoever signed in first. Each player's events should reach only that player's session. All four features should be covered from start to finish, so that switching players and later changes cannot break them without anyone noticing.

On a successful sign-in, GoogleGameHelper2 sets mAccount and mPlayer from the completed tasks and clears mSigningIn. It never drops the callbacks that were registered for the account signed in before. One player per process hides this. A test that signs in Bo, then Ann, then Bo again in the same run exposes it: the earlier player's listeners, probably the ones for match updates and invitations, still fire and write into the state the new player reads. So I call unregisterCallbacks() right after the checks that can end in signInFailed() and before the new account is stored. The new player's callbacks then register onto a clean slate.

I could do the cleanup only in a sign-out path. But the tests, and probably real use, sign in a new player without signing out first, so success is the point where the switch is certain. I still need to confirm that unregisterCallbacks() does nothing harmful when nothing was registered, because the very first sign-in goes through the same code. The early return on failure leaves the old callbacks in place, and I am not changing that here.

The leaderboard test pins down scoring across players. Bo, Cy and Ann each submit, and Ann's second, lower submission of 500 must not replace her 800. isGameUpdated reports true once and then false. After reloadGameScores the list comes back ordered 900, 800, 700, in the exact comma-separated form. Bo signed in with an empty name, so his row reads "Friend 1". The last column is 1 only on Ann's row, which is probably the current-player marker. showGameScores with a name opens the single-leaderboard screen, with the id taken from R.string.leaderboard_best. With an empty name it opens the list of all leaderboards. The achievement test checks that an unknown award name is ignored and that only the resolved achievement_first_win id reaches the achievements screen.

For profile photos I run a local HttpServer that serves a 300×200 PNG, and I pass a photo URL carrying sz=96. The server must receive exactly one request, with sz=256. Both cached files must exist: the large one keeps its width of 300, and the small one is 32 wide after initApp("small"). The wait loop polls with idle() until the GameServices::notificationPhoto event is dispatched, then asserts that it was, so a hang turns into a clear failure.

The turn-based test exercises the player switch directly. Ann creates a match against Bo through the select-opponents screen. The match params must show handle gplus, p 3, uid and turn p_1, Bo as player 2, update 0 and a correct checksum. Ann writes a move. Bo then signs in and must see an invitation notification whose id starts with "invitation_" and which names Ann. Taking it gives him the match with uid and turn p_2 and Ann's move. Back on Ann, the notification id is the match id and the text says it is her turn against Bo. Her copy must come from the server, with update 2 and Bo's move. When she sets gameState to win, her match count drops to 0, and Bo is told the match was updated, with states win and lost.

A small helper, takeNotifiedMatch, wraps the notify, take and read sequence, and newMatch wraps opponent selection, so each player step stays short. The turn-based test here switches players and is exactly what would catch the stale-callback bug coming back.